Many Robolectric tests open the app's main page, and each does it its own way. InviteTest has a private helper. TeamTest inlines a start call followed by a wait for the pager adapter. Some other tests wait on different views, and some don't wait at all before clicking tabs. The result is duplicated setup and inconsistent readiness checks, which can make tests flaky when they touch tabs before the pager is ready. Tests should open the main page one shared way that returns only once the page is usable.

Today InviteTest carries a private static mainPage() that starts MainPageActivity through AppDriver.start with an Intent built from WellCouponApplication.getInstance(). It then waits until the ViewPager at R.id.viewPager has a non-null adapter before returning. Both the home-tab invite test and fromMyTab call it. TeamTest, MainPageTest, MyCenterTest, GoodsTest, SendCircleTest and SearchTest repeat the same start, but only some of them follow it with the adapter wait. Others wait for a specific view such as R.id.search or messageBtn, and some wait for nothing. The "page is ready" condition is really part of opening the main page, so it belongs in one place.

I'll move the helper into AppDriver as openMainPage(), with the same start-then-wait-for-adapter behaviour, and have every caller use it. I'm choosing this over keeping per-class helpers, which would just multiply the copies. In InviteTest that means dropping mainPage() and the Intent and MainPageActivity imports. In the other tests it means deleting the now-redundant adapter waits, and the search-view wait in SearchTest. Waits for specific content stay where they guard something else: the name text after clicking R.id.my, messageBtn, getCouponBtn, and appConfig loading.

One edge case needs care. Callers that used to click without waiting now get the adapter wait. That is stricter but should still hold for both guest and logged-in runs. The existing tests are themselves the check here: they should pass unchanged in behaviour, with tab clicks happening only after the pager is set up.